The voice job tests check setting the volume to a given percentage. They do not check "louder" said without an amount, which should raise the volume by one system step. They also do not check the mute command. Both need cover so these spoken commands cannot silently stop working.

The voice test currently says "把音量调到百分之五十" and waits until STREAM_MUSIC sits at half its maximum. Then it says "退出". Nothing checks a relative command. I want to say "大声一点" right after the 50% step and expect exactly max/2 + 1, which pins that a louder command with no amount moves one system step and not some bigger jump. After that I say "静音" and wait on isStreamMute. Each command gets the same hold(2000), then waitFor, then idle(2000) as the steps around it, so the recognizer has time and the next command stays separate.

Starting from the known 50% level makes the +1 target exact. The AppDriver now also sets the start volume to the middle of the range, so a step up cannot hit the top. Mute has to be read through isStreamMute and not through the volume level, and the driver's log now reports muted and unmuted changes. Speech playback in the tests now runs in real time, so the waitFor limits here may need checking. PostJobsTest's waitFor was stretched to 400 polls for that reason.